MyApplication keeps a list of weak references to every screen that registers through addActivity, but nothing ever reads that list back. It grows for the life of the process and adds locking for no benefit. Screens should still be able to register, but nothing should be kept.

Right now addActivity is synchronized and appends a new WeakReference to activityList on every call. The weak entries don't hold finished screens, but the list itself never shrinks, and nothing in the class reads it. It looks like a leftover from a plan to close every screen at once that never got built. So the real problem is dead state: an unbounded list, plus a lock around an operation nobody uses.

I could prune cleared references on each add, but that still keeps state with no reader. I'd rather drop the list and its imports, keep addActivity as a no-op so the screens that call it still compile, and drop synchronized because there's no shared data left to guard. The class comment should say that nothing is kept. Before calling this finished, I should still check the project for any reflective or other access to activityList. A test only needs to confirm that calling addActivity repeatedly is harmless.